The billing-cycle dialog fragment for premium plans is hard to read and maintain. It still imports DialogFragment from the old support library, and it builds its dialog through single-letter builder methods and callback and action types whose names are unclear. From the code alone, nobody can tell which call sets a color, the button text or cancel behaviour. The dialog should use the androidx fragment classes and the readable MaterialDialog builder API, like the other dialog fragments. It must look and behave as it does today: themed colors, the custom layout, the Next or Downgrade label, the positive-click handling and cancelling.

Right now onCreateDialog makes a `MaterialDialog.a_2` and calls `l`, `b`, `d`, `f`, `h`, `j`, `a`, `e`, `f()` and `h()` on it. The click handler is a `MaterialDialog.j` that compares `which` against `com.afollestad.materialdialogs.b.POSITIVE`. The names give no hint of meaning. I have to work it out from the arguments and the context. The background color goes into `l`. The body text color goes into `b` and `d`, which I read as title and content. The accent color goes into `f`, `h` and `j`, which fit positive, negative and widget color. `a(view, false)` attaches the custom view, and `e(stringRes)` sets the positive text.

The calls I have to map with care are the overloaded ones. `b` takes an int color and is later called again as `b(true)`, so the boolean form must become `cancelable(true)` and not a title color. In the same way, the no-argument `f()` is not the color setter. I read it, with the nearby comment about cancelling through onCancel, as `canceledOnTouchOutside(true)`. Then `h()` at the end returns the Dialog, so it is `build()`. The callback registered with `a(...)` becomes `onPositive(new MaterialDialog.SingleButtonCallback())`. Its `which` parameter becomes `DialogAction`. I keep the `which == DialogAction.POSITIVE` guard. It is redundant under onPositive, but it costs nothing and keeps the body of the handler the same. I also switch the DialogFragment import to `androidx.fragment.app`.

I could have left the odd names in place behind a small wrapper or comments. Moving straight to the named MaterialDialog API matches what the sibling dialog fragments are moving to: the bookmarks, file-system playlists and download warning dialogs now use `MaterialDialog.Builder` and `DialogAction`. So this file becomes the same as its neighbours. The ButterKnife binding before `afterViews()` stays where it is. Other dialogs that still use the old names probably need the same change and deserve a look.

A test should build the dialog with `mShowDowngrade` both true and false and check the positive label each time. It should check that the positive click reaches the analytics and plan logic, and that pressing back or tapping outside cancels and reaches onCancel. A quick look at the theme colors on the background, text and buttons would catch any setter I mapped wrongly.